The theme and listener code uses inconsistent, unclear names. The day/night setting values are called different things in different classes, and the colour-scheme listener callback has different names across implementers. I want one coherent vocabulary so the theme logic is readable and every listener agrees with the interface.

Right now ThemeManager implements ColorSchemeListener through a method called refreshTheme. ThemeColors implements the same interface with onColorsChanged. Both can't line up with a single interface method, so I'm settling on onSettingsChanged, which matches what actually triggers them: a change in AppSettings. In ThemeManager that method still clears themeResolved and forces re-resolution, restarting the app only when the mode actually flipped. The theme constants are similarly muddled. ThemeManager compares against OPTION_TWO_C and OPTION_ONE_C, while NightModeSelectionActivity writes THEME_DAY and THEME_NIGHT. I'll use THEME_TWO (day, nightMode false) and THEME_ONE (night, nightMode true) everywhere, with the system night mode as the fallback.

This is a rename, so the integers stored under "Theme" must keep their current values. Otherwise users' saved choices would flip after an update, and I still need to confirm that in AppSettings. The interface declaration, MenubarController, ThemeColors' colour keys and the other callers move with it. A test should check that each stored Theme value resolves to the same nightMode as before.